The colour-picker screen's data binding class does not build against the standard androidx data binding library. It names types and base-class methods with short, unclear identifiers such as `ViewDataBinding.j`, `androidx.databinding.d_2`, `q`, `v`, `g`, `m` and `t`. The library's real API has none of these, and several members that every binding must provide are missing. The colour picker, along with the game and game-over screens that have the same problem, should compile and bind its views through the normal data binding lifecycle, so the app builds and these screens inflate correctly.

Today `ColorPickerBinding` extends `ColorsPickerBinding` but speaks to the framework through names that do not resolve to anything in androidx.databinding. Its included-layouts field is typed as `ViewDataBinding.j`. Its constructors take an `androidx.databinding.d_2` and map views with `ViewDataBinding.q`. The constructor tags the root with `v(root)`. The method that resets `mDirtyFlags` to 0x1L then calls `t()`. The overrides `g()` and `m()` clearly do the work of executing bindings and reporting pending bindings, but under those names the `@Override` annotations point at nothing. The abstract members `invalidateAll`, `setVariable` and `onFieldChange` are not implemented at all, so the class cannot compile.

I am going to map each unclear name to the library's own, working from what the bodies do. `j` becomes `IncludedLayouts`, `d_2` becomes `DataBindingComponent`, and `q` becomes `mapBindings`. `v` becomes `setRootTag`, `t` becomes `requestRebind`, `g` becomes `executeBindings`, and `m` becomes `hasPendingBindings`. I could add local helper methods with the odd names that forward to the real API, but that keeps the confusion alive. Renaming to the library contract is simpler and matches what `GameBindingImpl` and `GameOverBindingImpl` need too.

For the missing members, `invalidateAll` delegates to `requestUpdate`, which is probably the method that sets the dirty flag and asks for a rebind. The layout declares no variables, so `setVariable` just returns, following the same shape I am using in the sibling bindings. `onFieldChange` returns false, since nothing is observed. The slot mapping stays as it is: the bindings array of 19 covers slots 1 to 18, and the superclass argument order follows the parameter order. The same renames go into the game and game-over bindings, and the new list and palette-item bindings are written against the real names from the start. Whatever maps layouts to these classes probably still needs a look to confirm that it constructs them with a `DataBindingComponent`.

A test should inflate the colour-picker layout through the data binding entry point. It should check that construction succeeds and that the root carries the binding tag. Views such as the frame at slot 18 and the seek bar at slot 15 should come back non-null and of the expected types. `hasPendingBindings` should report true before `executePendingBindings` and false after it, and `invalidateAll` should make it report true again.